Response handlers across the merchant app check for success by comparing the response code against a bare literal 100, repeated in many activities, adapters, view models and helpers. We want one named, shared definition of the success code, so the meaning is clear and a future change happens in one place.

In the red-packet screen's order-confirm callback, onSuccess tests response.getCode() == 100. When it matches, it reads the OrderConfirmInfo content and hands the merchant red-packet shop map to the adapter. Otherwise, per the comment, it shows the server message and closes the screen. The same literal shows up in the welcome model, the system message adapter, the grid adapter, the recharge-success screen, the upload helper and several other classes, each one hardcoding 100. That is what the refactor addresses: the value has no name, and scattered copies are easy to get out of step. I'll put it in a shared constant in the config package, next to Urls and GlobalConfig, and reference it everywhere, importing it into each file.

The behaviour has to stay exactly the same. The constant must equal 100. Negated checks, such as the != in the recharge screen, keep their direction. I'll grep for any remaining `== 100` comparisons on response codes. There isn't much to unit-test. A check that the constant is 100 and that a 100 response still reaches the success branch would be enough.